PerfComponentRegistrar implements an interface and method with unclear names (t6.d_2 and b taking a t6.b_2). That makes its role as a Firebase component factory hard to see. It should read plainly as a Firebase component factory, with the same creation behavior as today.

Right now PerfComponentRegistrar implements t6.d_2 and overrides b(t6.b_2 container), which hands the container to FirebasePerfRegistrar.a. Judging from that call and the class comment, the interface is a component factory and the parameter is a component container, but the names don't say so. I want the class to implement ComponentFactory from com.google.firebase.components and override create(ComponentContainer container). The body still delegates to FirebasePerfRegistrar.a, and the singleton INSTANCE stays the same. That keeps behavior unchanged and makes the intent obvious.

This only holds if the rest of the project agrees. Whatever defines or calls t6.d_2 and t6.b_2, and FirebasePerfRegistrar.a's parameter type, probably need the same switch to ComponentFactory and ComponentContainer. Otherwise the types won't line up and this won't compile. Any callers that invoke b on this instance need to call create instead. A test should confirm that create on INSTANCE returns what FirebasePerfRegistrar.a produces for the same container.